The core client-state class, MboxClient, differs only by letter case from the public MBoxClient wrapper in the same package. That makes the two easy to confuse when reading, searching or importing, and it can break on case-insensitive file systems. The core class should get a distinct name, and every user should be updated to it.

Right now CpHandler imports com.tencent.mbox.MboxClient and checks its static switching flag. Only when that flag is clear does it keep the handler and build an MBox from the host's current screen. The trouble is that MboxClient and the public MBoxClient wrapper live side by side and differ only in case. MBoxClient even holds a private MboxClient core field, which reads almost like a self-reference. I'm renaming the core class to MBoxCore. That keeps the MBox prefix, states its role as the core, and leaves the public MBox and MBoxClient names untouched for hosts.

In this file, only the import, the switching check and the comment that names the flag change; the behaviour stays the same. Every other user has to follow: MBox, MBoxClient, MessageCanvas, ClientScreen, PacketSender, RequestDispatcher, InputItem, T9Input and ClientScreenTest. Any remaining files probably need a search for leftover references too. The build compiling cleanly and the existing tests passing, constructing MBoxCore directly, are enough to pin this down.